The AppStart harness, which drives the app from its launcher with step names, can only tap views that it finds by id in the top dialog or in the activity. Entries in the home screen's side drawer, such as About, are navigation menu items and not views. A step naming one of them therefore fails with "no view …". The drawer now opens the About screen, so a scripted run needs to be able to reach it. A step that names a drawer item's id should select that item the way a user's tap would.

Today a step name is resolved to an id. The step first looks for that id in the dialog on top. If it finds nothing there, it tries activity.findViewById. If that is also null, it throws IllegalArgumentException. A NavigationView's menu entries are MenuItems, and they probably render as internal views without those ids. So nav_about is never found, even though the drawer exists in the view tree. MainActivity now registers itself as the NavigationView's item listener and opens AboutActivity from onNavigationItemSelected. That gives a drawer entry a real effect worth scripting.

I'll add a fallback that runs only when no view was found. It walks the decor view recursively. At the first NavigationView whose menu contains the id, it calls getMenu().performIdentifierAction(id, 0) and returns its result. That call goes through the same selection listener a tap would trigger, and it matches what the new AboutTest does by hand. If the call reports success, the step returns early. If nothing matches, the existing "no view" error still fires, so typos are still caught.

I'm not opening the drawer first. performIdentifierAction doesn't need it, and the selection listener is what matters. Real views still take priority, because the menu walk happens only when findViewById returns null. The search is limited to the activity's decor view, not to dialogs, which is fine for drawers. A menu id that exists but isn't handled would return false and then fall through to the error, which seems right. I also need to update the class doc so it says a view id can name a drawer's menu item. Running with steps nav_about should land on the About screen and save its picture.